When a user opens the bonus card and no salt is stored on the device, the screen should fetch the salt in the background and then switch to the one-time code, without any error along the way. Today that path is not reliable: the one-time code may never appear, or an error may be reported while the salt is loading. The current barcode test never covers this case, because registration has already stored the salt. The test should start with no salt, expect the one-time code, and expect no error. It should also wait on real screen state instead of fixed delays.

The barcode test currently clicks the bonus-card hint using a `clickText` that waits a fixed time, either 2000 or 1500 ms. It then reads the codes. By that point registration has already stored the card's salt, so the view model takes the `saltExists` branch, and the branch that fetches the salt is never run. In that branch, `BarcodeViewModel` emits false, starts the salt updates, and calls `emit(true)` from inside the `startSaltUpdates` callback. I think that emit runs outside the flow's own collection, and that is probably where the error report comes from. On top of that, `ConfigRepositoryImpl` hands `onSuccess` to the request helper, so the callback can fire before the fetched salt has been written to storage.

The production fix belongs in those two places. The callback should only mark `needsRefresh`, so that the next collection emits true from stored state. The repository should call `onSuccess` on `Dispatchers.Main.immediate` only after the salt has been saved. For this test, I want to reproduce the missing-salt situation directly. I will clear `ShadowLog`, then blank the stored salt through the Koin-provided `PreferenceManager` under the `buildCheck` key. The registration test now asserts that this is where the salt lives. I still need to confirm that the view model treats an empty string as "no salt". After clicking the hint, I wait until `shownCode(main)` starts with "BMSQR_". I wrap that check in `runCatching`, because the view may not exist yet. Finally, I assert that the `ErrorDisplay` tag logged nothing. This pins down both things the task asks for: the code appears, and nothing is reported while it loads.

A fixed sleep is the wrong tool here. The salt arrives asynchronously from the stub backend, so any fixed delay is either wasted time or a flaky failure. For that reason `clickText` loses its timeout argument. It and `dialogTexts` move into `AppHarness`, so this test and `RegistrationTest` share them instead of importing them from `AuthSteps`. In `cardInfoShowsBalanceAndHistory`, I replace the sleep with a wait until `R.id.barcode_view_pager` exists, and then click the info menu item.

The rest of the first test stays meaningful after this setup. It reads the salt from the backend account and derives the two-minute slot from the current time. Because the screen has just re-fetched and stored that same salt, the codes it compares should agree with the backend's salt, not with a leftover local one. Clearing the log right before the click matters. Without it, error entries from registration or launch could make the empty-list assertion fail for reasons unrelated to this screen.